The receive tests for ImManager.handleReceivedMessage have comments full of shorthand codes that point into private notes: "notes area-conversation G2" in the class Javadoc, and labels like E1 through E5 on each scenario (the pushed chat, the acknowledgement, the unread pull, the history page, the unread notices). Anyone without those notes can't read the codes, and they will go stale as the notes change. The comments should describe each case in plain words only, and the test logic should stay exactly the same.

The test class is ImManagerReceiveTest, run under Robolectric. Its Javadoc states the rules of ImManager.handleReceivedMessage: which backend messages get stored, how they are stored, and which are refused as a whole. It also carries the parenthetical "(notes area-conversation G2)". Inside the single long test, each scenario starts with a comment tagged with a code. E2 marks the pushed chat that is kept unread for the current user. E1 marks the acknowledgement that gives a sent message the server's iversion. E3 marks the unread pull, where the current user's own replies are addressed to the head's sender. E4 marks the history page, stored as read and addressed to the peer named in the im_to_user_id preference. E5 marks unread notices, which add to the notice counter, and a notice without orderFindResultId is refused.

These codes are cross-references into a document that lives outside the source. Every comment already explains its scenario in plain words, so the codes add nothing a reader can use. They only make the comments harder to read and tie the test to something that can drift.

I'll delete the parenthetical and each "(E1)" to "(E5)" marker and keep the rest of each sentence as it is. I considered writing a fuller description of each case in place of the codes, but the existing wording already says what each assertion checks, so a longer rewrite would only add noise. The message payloads, the assertions such as the iversion of 40 and the messageStatus of 0, and the toast check for "服务器忙" all stay untouched. Since only comments change, the tests should pass exactly as before.

Only this file changes, but the same kind of note reference probably appears in production classes such as ImManager or MessageDao, or in sibling tests. Those still need a look so the cleanup is consistent across the project. No new test is needed, because the existing scenarios already pin down the behaviour and this edit leaves their logic unchanged.